The rounded image card binding exposes its views under generic placeholder names such as cardImage, titleText, subtitleText, firstRow, footerRow, leftText and rightText. These names say nothing about what each view shows on the upcoming-trip card, so it is hard for code that fills the card to know which field holds the flight number, the short and expanded text, the flight icon or the image overlay. The public fields should have names that describe their role on the trip card, in line with the sibling bindings, so the card code reads clearly.

Right now RoundedImageCardBinding has eleven public final fields, and the constructor copies each parameter into the field of the same name. The fields are names by position: cardImage, titleText, subtitleText, firstRow, secondRow, footerRow, iconImage, captionText, separatorView, leftText and rightText. The card is the top layer of the expandable trip card, so each view has a real meaning there. I'm renaming them: cardImage becomes customCardBackground, titleText becomes flightNumber, subtitleText becomes shortText2, captionText becomes shortText1, firstRow becomes shortTextLayout, secondRow becomes expandedTextLayout, footerRow becomes flightStatusLayout, iconImage becomes flightIcon, separatorView becomes tripCardImgOverlay, and leftText and rightText become expandedText1 and expandedText2.

I'm keeping the constructor's parameter names and order as they are, so the bind logic that calls the constructor should not need to change. Only the field declarations and the assignment targets change. That keeps the work small compared with renaming everything throughout, though I have to be careful that each assignment pairs the right parameter with its new field. The easy slips are the crossed pairs, caption to shortText1 and subtitle to shortText2. The sibling bindings get the same treatment in the same pass. SummaryBinding gets blayer and checkin names, and DetailBinding gets airport, city, date and time names. ExpandableCardBinding's references to these bindings become topLayer, middleLayer and bottomLayer.

These fields are public, so every caller that reads cardImage, titleText and the rest will stop compiling. Callers probably include adapters or view holders that populate the card. I still need to look for those and update them. The compiler should catch every stale reference.

A test should inflate or bind the card and check three things. Each renamed field should be non-null. Each field should point to the view the old parameter referred to, for example flightNumber being the view passed as titleText and shortText1 being the caption view. Finally, the root view should be unchanged.